The class, subject and learning-mode dropdowns on the share-video-link screen, and the similar spinners on other screens, can crash the app. Android can report a spinner selection without a row view, and our handlers reject that. Selecting or restoring a dropdown value should never crash. The placeholder row should keep mapping to an unassigned id of 0.

Each of the three spinner listeners in `attachClickListener` overrides `onItemSelected` with `view` typed as non-null `View`. Kotlin checks non-null parameters on entry, so if the framework passes a null view, the call fails before the body runs. That can probably happen when a selection is set programmatically or the spinner has not laid out its row yet. None of the bodies read `view`. They only use `position` to look up the adapter item and map id -1 to 0 for `classId`, the subject id and the learning mode. So the only fix needed is declaring the parameter as `View?`. I considered a shared listener base class to collapse the duplication, but that changes more than the crash needs and touches many screens' logic.

The same non-null signature appears in ActiveQuizFragment, AvailableQuestionsFragment, CreateCollectionActivity, EditCollectionQueFr, CourseByQulbeansActivity, AddClassActivity and EditClassActivity. Those get the identical change. I should search the project for any remaining `view: View,` overrides of `onItemSelected`. Nothing in the bodies changes, so the placeholder handling stays as it is. A test should call each listener's `onItemSelected` with a null view and check that it does not throw. It should also check that the placeholder position still yields id 0 and a real item yields its own id.